In BirthCountDownParser, the blocks that read the "small" and "backgrouds" arrays both use the same generic local names. Both call the array `arr1`, and the backgrounds block also collects its values into a list called `smalls`. This makes the backgrounds code look like a copy of the small-images code and invites mistakes. The variable names should say what each one holds. Parsing behaviour must stay exactly the same.

Right now the detail parsing reads "small" into a JSONArray named `arr1` and copies each entry with optString into `smalls`, which it passes to setSmalls. The next block reads "backgrouds", the key as the server spells it. It reuses the same names, `arr1` and `smalls`, and passes that `smalls` list to setBackgrounds. Each block has its own scope, so the code is correct. Still, anyone reading setBackgrounds(smalls) will suspect a bug. So I'm renaming the variables: `smallArray` in the first block, and `backgroundsArray` plus `backgrounds` in the second. I'm leaving the misspelled "backgrouds" key alone, because it is the field name the parser reads and changing it would change behaviour. The sibling parsers get the same treatment: MarkParser, AccompanyChatParser, MomentParser and ShopOrderParser also rename `arr2` and `jsonObject1` style locals.

This is a pure rename. The has() checks, the loop bounds and the existing failure when the value is not an array all stay as they are. The optJSONArray call returns null for a non-array value, and length() then throws. A test should feed in a detail object with both arrays and check that getSmalls and getBackgrounds each return their own values in order. A second test should cover a detail missing both keys and check that neither list is set.